The Vault-backed chat wrapper breaks for offline players even when the caller supplies the world. Every overload that takes a world and a UUID, covering prefix, suffix, the player info getters and setters, group membership, player groups and primary group, looks the player up as an online player and throws a NullPointerException once they log out. Since the world is already given, nothing about these calls needs the player online. They should work for any known player, so plugins can read or set chat metadata for someone who has left. The class documentation should state which overloads still need the player online.

Right now each world-plus-UUID overload in VaultForgeryChat starts with Bukkit.getPlayer(uuid) and then calls getName() on the result, or hands the result to Vault or to ForgeryAPI.INSTANCE.permissions. Bukkit.getPlayer returns null for anyone not online, so as soon as the player logs out each of these calls dereferences null and throws. The class Javadoc even admits this. The odd part is that these overloads take the world from the caller. The player object is only there to supply a name (or, for getPrimaryGroup and playerInGroup, to be passed along), so being online adds nothing.

The fix is to resolve through Bukkit.getOfflinePlayer(uuid) and hold the result as an OfflinePlayer. getName() exists on OfflinePlayer, so the calls that only need a name keep their shape. Vault's Chat already has a getPrimaryGroup overload that takes an OfflinePlayer, so that call works unchanged. For playerInGroup the object goes to ForgeryAPI.INSTANCE.permissions.playerInGroup, and I still need to confirm that method has an overload accepting an OfflinePlayer. If it only takes Player, that side needs widening too.

getPlayerGroups is its own case. It turns the UUID into a Player only to call getUniqueId() and get the same UUID back, which the existing comment says still fails offline. The simplest fix is to pass the incoming uuid straight to permissions.getPlayerGroups and skip the lookup entirely.

I'm not touching the overloads that take only a UUID or only a name. They use the world the player is in right now, and an offline player has no current world, so they truly need the player online. Faking a world there would hide the problem instead of fixing it. I'll rewrite the class Javadoc to say exactly this: world-plus-UUID overloads resolve through getOfflinePlayer and work offline, while UUID-only and name-only overloads need the player online. I'll also adjust the inline comment in getPlayerPrefix so it no longer says the name comes from the online player.

One edge case worries me. getOfflinePlayer never returns null, but for a UUID the server has never seen, getName() can probably return null. That null would then reach the Vault provider as the player name. How each provider handles a null name still needs a look. It is a narrower failure than today's, where any logged-out player breaks the call, but it is not solved here. The setters now also write metadata for offline players, which matches what was asked.

For tests, the services test already checks prefix, group membership and primary group for Alice while she is online. The key extension is to have the test host remove her with host.leave("Alice") and then check that getPlayerPrefix, getPrimaryGroup and getPlayerGroups for world W and her UUID still return "[Admin]", "admin" and an array holding only "admin". That covers the name-based path, the OfflinePlayer pass-through to Vault, and the direct-UUID path in one scenario. Covering a setter after she leaves, and playerInGroup offline, would be worth adding if the test host supports it.